The API-level checks in ProductScrollView's top and bottom detection compare Build.VERSION.SDK_INT against a bare literal 14. The numbers hide which Android release is meant, and the fallback branch is hard to audit. The checks should name the platform version and behave exactly as they do today.

Right now isTop and isBottom both branch on SDK_INT >= 14. On those versions they use canScrollVertically with -1 or 1. On older devices they fall back to comparing getScrollY against zero for the top case, and getScrollY plus getHeight against computeVerticalScrollRange for the bottom case. The comments already say canScrollVertically exists from API 14, but the condition itself only has a number. A reader has to know that 14 is Ice Cream Sandwich. I am switching to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for 14, so the comparison and both branches stay the same. I am not removing the legacy branch. Whether pre-14 devices still matter depends on the project's minSdk, and that still needs a look.

The same cleanup applies elsewhere. NewMarketFragment guards setRecyclerScroll with a literal 23, and I am changing that to VERSION_CODES.M in the same pass. Other bare SDK_INT comparisons in the project probably deserve a search. No behavior changes, so a test only needs to confirm that the top and bottom detection still returns the same results on either side of API 14.